A SubmissionObject whose creation date is missing makes the app crash when it is written to a Parcel, for example when passed between screens. The object's equality is also broken: two separate instances with the same id (ignoring case) never compare equal, and hashing does not follow equality. Submissions should survive parceling without a date, and should compare and hash by id.

Today writeToParcel calls createdAt.getTime() directly, and the comment even admits it throws when createdAt is null. The parceling constructor always builds a new Date from the long it reads. I need to pick a sentinel for the missing date and use it on both sides. Long.MIN_VALUE works because a real timestamp there is practically impossible. The cost is that such a date would come back as null. A separate presence flag would also work, but it adds a field to the layout for no real benefit. The write and read orders must stay in step, so I change only the value at that one slot.

After the identity and class checks, equals checks super.equals(o). Since SubmissionObject probably extends Object directly, that is an identity check, and the same instance has already returned true earlier, so the id comparison after it never runs. I drop that call. Because equality uses equalsIgnoreCase, hashCode has to hash a case-folded id. I use toLowerCase(Locale.ROOT) so the result does not depend on the device locale, and I need to check that java.util.Locale is imported. Tests should cover a parcel round-trip with both a null and a real createdAt. They should also check that two instances with ids differing only in case are equal and have the same hashCode.